On the login screen, the saved-account dropdown misbehaves when entries are deleted. Removing one account while others remain adds a "暂无历史记录" (no history) row next to the real accounts. Deleting entries one at a time should leave only the remaining accounts in the list. The placeholder should appear only once the last saved account is gone. Please fix this and add a regression test that covers deleting entries one by one.

Right now `AppLoginAct.del(position)` calls `userDao.delUser` for the selected user name. If that returns true, it appends a new `AppUser("暂无历史记录", "")` to `allUsers`, and only then removes the entry at `position`. The placeholder is therefore added after every successful delete, whatever is left in the list. With two saved accounts, deleting the first leaves the second account plus a "no history" row, which is wrong. Adding before removing also gives a confusing order, though the index still points at the right element because the append goes to the end.

The fix is to remove the entry at `position` first. The placeholder should then be added only when the database delete succeeded and `allUsers` is empty. After that, the adapter is notified as before. I considered checking the size before removing, but removing first is simpler and makes the "last entry gone" condition obvious. Reloading the whole list from `userDao` would also work, but it is heavier than this path needs.

In `UserCentreTest`, I seed two users through `AppUserDao.updaeOrInsert`, open the dropdown with `pushArrow`, and take the `mListView` from the latest popup window. I note which user sits at index 1 and click `ivDel` on the row at index 0. The test then checks that exactly one entry remains and that it is the one I noted. Deleting again must leave exactly one row, and that row must be the "暂无历史记录" placeholder. This pins down both halves of the behaviour: no stray placeholder while real entries remain, and a placeholder once the list is empty.